Items built with the mask constructor of ChildItem lose their package name and path. The caller's values are replaced with null. Cleaning code that needs the package name, or the path of a file, then gets nothing or fails. Items should keep the values they were given.

The eight-argument ChildItem constructor takes packageName and path, then ignores them. It passes null for both to the main constructor. It only uses mask to force isCheck to true when bit 64 is set. Any item built this way ends up with null identity fields. Elsewhere, the clean step does `File(cleanItem.path!!)` for non-app entries, so a null path throws there. App entries would try to free cache for a null package. The fix is to forward packageName and path unchanged and keep the mask logic as it is. I don't want to patch callers to avoid this constructor, since the constructor is the fault.

The equals comment currently says the mask constructor produces items with null packageName and path. That stops being true, so I reword it. The null-safe comparison through CoroutineUtil.areEqual stays. Callers may still pass null, and that case needs to keep working. A test should build an item with mask bit 64 and check three things: packageName and path survive, isCheck is true, and two such items with the same fields compare equal.